Several local names in the vehicle details fragment describe something other than what they hold, which makes the map code harder to follow. The route field is called a polyline but holds a tile overlay. The marker anchor values are called lon and lat, though they are fractions of the icon and not coordinates. The bitmap used for the normal blip icon is named as if it were a cluster icon. The time-range suffix on the date label has a vague name. Please rename these to match what they are, with no change in behaviour.

The fragment keeps a field named routePolyline, but its type is TileOverlay, and it is assigned from mapController.addTileOverlay with a BreadcrumbTileProvider built from the breadcrumb list. Nothing in the lines I'm touching draws a Polyline. The name sends a reader looking for polyline code, and it hides the fact that the route is drawn as tiles. The comment above the rebuild block repeats the wrong name. I'll call it routeOverlay and update that comment so it still reads correctly. The comment describes a remove(), null, re-add sequence, and that sequence stays the same.

In updateVehicleMarker, both branches compute two doubles named lon and lat from the heading (either vehicle.getWithHeading360() or breadcrumb.getDir()) and pass them to vehicleMarker.setAnchor. These are anchor fractions in the icon's own space. The comment above the first branch already says the first value stays within 0.3 to 0.7 and the second within 0 to 1. Calling them lon and lat suggests geographic coordinates, which is especially confusing because the else branch then calls animateVehicleMarker with a real LatLng built from breadcrumb.getLat() and getLon(). Names like anchorU and anchorV fit the horizontal and vertical anchor convention and keep the two kinds of value apart. The formulas, the float casts and the order of the setAnchor arguments all stay exactly as they are.

In the lazy setup of normalBlipIcon, the temporary bitmap is named clusterIconBitmap. It actually holds map_blip_normal, and the same class also deals with clustering through ClusterManager, so the name is actively misleading. I'll rename it blipIconBitmap. It appears in four places: createBitmap, the Canvas constructor, fromBitmap, and recycle(). All four have to move together. Otherwise the code either fails to compile or, worse, refers to something else if a field with the old name exists in scope, which I should check.

The runnable that sets views.dateLabel builds a suffix called newTimeSelected. It is either empty or ", start-end", formatted with timeFormat. It is a formatted range string, not a selection, so timeRange says what it holds. The null check on startTime and endTime stays as it is.

I'm not renaming through any wider refactor. Every name involved is a private field or a local, so the rename stays inside this class. I should still search the project for routePolyline in case a subclass or a reflective lookup refers to it. Since the field is private, that is unlikely. The nearby comment "selectedBreadcrumb ends as the last drawn point" doesn't mention any of the renamed names, so it can stay.

Behaviour should be identical, so there is little new for a test to cover. If tests exist, the useful checks are these. The anchor values for headings 0, 90 and 180 still come out as the comment's worked numbers: 0.5 and 0.0, 0.3 and 0.5, and 0.5 and 1.0. Reloading breadcrumbs removes the old overlay before a new one is added. The date label reads the same with and without a start and end time. A clean compile covers most of the risk.